Finishing the onboarding wizard has to leave consistent data behind. The age picked on the last step should be stored on the user record. Going back and redoing the period step should update the stored calendar entries the same way it updates the stored days, not add to them. Otherwise the app starts with a missing age or a calendar that disagrees with the days.

The onboarding test walks the wizard. On the age step it clicks `wheel(wizard, 2)` and checks that the next button turns fully opaque. It then clicks next and checks that the first-start flag is cleared and that `FakeCalculationActivity` opens. Nothing checks that the chosen age reaches `DatabaseManager.getUserData()`, so a wizard that moves on without saving the age still passes. The redo path has the same gap. After `dontRemember` is clicked a second time, the test counts five `DayRealm` rows but never looks at `CalendarRealm`. If the period step appends calendar rows on each pass instead of replacing them, the days stay right while the calendar grows, and nothing catches it.

I want the test to pin both outcomes. Right after next is clicked, before the first-start check, `getUserAge()` should equal 18 for that wheel pick. After the redo, `CalendarRealm` should hold five rows, the same count as `DayRealm`. That fails on duplicates and also on a step that leaves the calendar empty. This needs the `CalendarRealm` import. Whether the wizard's save logic already meets both checks still needs a look. It probably has to change if these assertions fail.